An image style item whose millionManage_group1 list is empty crashes the list when its view holder is bound. Such items should be tolerated: the item should simply show no image. A view holder reused from an earlier item must not go on showing that item's picture.

Right now onBindViewHolder in StyleBinderImage reads millionManage_group1[0] without a check. The comment above that read even says an empty list throws at that point. So a single image item with no entries brings down the whole list, and I should treat that as a data case to handle, not something to rule out. Switching to firstOrNull gives me a nullable link, and I only start the Picasso load with RGB_565 and noFade when a link exists.

A bare null check leaves a gap. Holders are recycled, so a holder that once loaded a picture could still have a Picasso request running, or still hold the old bitmap. In the empty case I cancel any request on holder.imageView and set its drawable to null. The holder.code update after that still runs in both cases, so clicks keep reporting the item now shown. A test should bind an item with an empty list and check there is no exception and the image is blank. It should also bind a recycled holder, first with an item that has an image and then with an empty one, and check the old picture is cleared.